When a transaction's commit itself fails, the transaction helper still tries to roll it back. Spring then raises a second error about the already-completed transaction, and that error hides the real commit failure. Callers should see the commit's own exception. Rollback should still happen for failures inside the business logic.

Both helper methods in TransactionUtil run the handler and then call transactionManager.commit inside the same try block. Any exception from that block goes to a catch that unconditionally calls transactionManager.rollback(transactionStatus). If commit is what threw, the status is probably already completed, because the transaction manager finishes the transaction even when commit fails. Rolling back a completed transaction throws its own exception from inside the catch. That new exception escapes instead of being logged and wrapped, so the real commit cause is lost.

I could move commit out of the try block, but then a handler failure and a commit failure would be reported differently. The smaller fix is to check transactionStatus.isCompleted() and roll back only when it is false. I'll do this in both methods, the one that returns a value and the one that takes a runnable. A test should check two things. A handler exception still triggers rollback. A failing commit surfaces its own message and no rollback is attempted.